BusWatcher's watchBus returns its result wrapped in an unclear type, s.c.a_2, which isn't the optional type the rest of the codebase uses. Callers and readers can't tell what they get back. It should expose the project's standard optional-of-Bus type so it fits with the other repositories.

For each scan batch, watchBus switch-maps to the batch. It checks each bus's lines on the io scheduler, keeps the buses whose check returns true, and emits the first one wrapped via s.c.a_2.of. If no bus passes, or the batch is empty, it falls back to s.c.a_2.empty(). The name a_2 says nothing about what it is. The sibling repositories such as MessageOfTheDayRepository and LiveVehicleRepository are moving to solid.optional.Optional, so this class should use that same type in its signature and at both construction sites.

The behaviour must not change. Only the type changes, while the of/empty semantics, the switchMap cancellation of older batches, and the first-or-empty fallback all stay as they are. I'll keep the fully qualified calls, so nothing else in the body moves. Callers of watchBus that consume a_2 probably need updating too. A test should check that a batch with no passing bus, or an empty batch, yields Optional.empty(), and that a passing bus yields Optional.of(bus).